Several local variables in the graph and alarm code have names that mislead. A right-axis object is called `g` or `leftAxis`, split time parts are called `dearTime`, and a medicine name is called `moviename`. Readers misread what these hold. They should be renamed to describe their contents, with no change in behaviour.

In DayGraphActivity the right Y axis is held in a variable named `g`, which says nothing about what it is. The "HH:MM" string is split into `dearTime`, a name whose meaning is unclear. The code works: the axis gets granularity 1 and a zero line, and each entry's x is hours plus minutes divided by 60. The names are the only problem. I'll rename them to `rightAxis` and `timeParts`. The same pattern shows up in the sibling graph code, where GenerateGraphImage even carries a comment apologising that `leftAxis` is really the right axis. That comment can shrink once the name is `rightAxis`.

These are purely local renames. I'm leaving logic, string literals and method signatures (other than parameter names) alone, so callers need no change. It's worth grepping each file to make sure no other references to the old names remain. No new tests are needed. An existing check that the chart still plots "08:30" at 8.5 would confirm nothing shifted.